The Java executable metadata parser goes wrong on some installations. A path containing a typographic apostrophe, such as C:\O’Neil\bin\java.exe, breaks the PowerShell command, because only the plain ' is escaped. The reported product version can also come from a different property whose name merely begins with "ProductVersion". Both the version lookup and the architecture check should handle these paths and report the correct version.

In both parse and determineArchitecture, escapedPath is built with javaExePath.replace("'", "''"). That doubles only the ASCII apostrophe before the path goes into a single-quoted -LiteralPath argument. PowerShell also treats the typographic single quotes U+2018, U+2019, U+201A and U+201B as single-quote delimiters, so any of them ends the literal early. I double each of these characters in place with replaceAll("['\u2018\u2019\u201A\u201B]", "$0$0"). Using $0 keeps the same character, which PowerShell reads back as one quote of that kind, so the path does not change. Mapping them all to ASCII '' would instead turn a ’ in the path into ' and point at a different file. The same expression goes in both methods so the two commands cannot drift apart.

The version check has a separate problem. line.startsWith("ProductVersion") && line.contains(":") also matches a Format-List line for a property such as ProductVersionRaw. Depending on the output order, that line can overwrite productVersion with the wrong value. Requiring the name followed only by optional whitespace and a colon, via line.matches("ProductVersion\\s*:.*"), keeps the existing colonIndex checks unchanged. matches anchors at the start of the line, so I need to confirm that lines are trimmed before this branch. The other property checks probably deserve the same look.

Tests should build the command for a path containing ’ and check that the character appears doubled. They should also feed output that has both ProductVersion and ProductVersionRaw lines, in either order, and check that the real ProductVersion value is the one kept.